The exit ad loaded through the kind-0 ad callback ends up in a MainActivity field that the rest of the activity does not use. MainActivity's countdown looks for a loaded exit ad in exitInterstitialAd when it reaches zero. Load results, failures and dismissals should all update that same field, so a loaded exit ad can actually be shown.

AdLoadCallback has two slots, chosen by adKind. For kind 0, the success path stores the ad in mainActivity.ad, sets adShown to true and attaches a FullScreenAdCallback. The failure path logs the error and nulls mainActivity.ad. FullScreenAdCallback also nulls ad on dismiss and on a failed show. But MainActivity declares the exit ad as exitInterstitialAd, and the countdown runnable checks adShown together with exitInterstitialAd before calling c() on it. So the kind-0 path writes to a name the countdown never reads, and probably does not even resolve to a field on MainActivity any more. I could rename the activity field back to ad. I prefer exitInterstitialAd because MainActivity and the countdown already use it, and it tells the exit ad apart from interstitialAd.

So every kind-0 access in AdLoadCallback points at exitInterstitialAd, including the b() call that installs the full-screen callback. FullScreenAdCallback's p() and q() need the same change, and so do the header comments that name the field. The default branch, which uses interstitialAd, stays as it is. A test should check four things. A kind-0 success sets exitInterstitialAd and adShown to true. A kind-0 failure leaves exitInterstitialAd null. A dismissal clears both and requests a fresh kind-0 load. A non-zero kind only touches interstitialAd.